A status's detail page shows only the status text. Any pictures attached to the status never appear, even though the server stores them and the status carries their sizes. Someone who posts a status with charts and then opens it sees the words and nothing else.

The page should show the body the way readers expect: the text first, then each attached picture, fitted to the width of the page and fetched from the server. It should also use the reader's chosen font size. Pictures further down should load once they scroll into view, not all at once when the page opens.

Today the header of StatusDetailActivity finds a plain TextView at R.id.status_detail_text. It fills it with SNBHtmlUtil.fromHtml of the status text, or an empty string when the text is null, and sets LinkMovementMethod so links can be tapped. A TextView can only hold spanned text, so the picture sizes the Status carries are never used. Nothing on the page ever asks for the images. The font-size preference is ignored as well.

Rather than add image handling to the activity, I want the body to be an SNBStatusView. It takes content parsed by RichTextParser.parseContent together with the list of PicSize, so text and pictures go through one layout. I pass null and false for its last two arguments. I still need to confirm what those mean for a detail page. The view also offers refreshTextSize, which I feed from the default shared preferences under key_font_size_level, with 1 as the default. Its loadVisibleImages takes a scroll offset, which covers the loading-as-it-scrolls part. The header layout has to change so that status_detail_text is that view and not a TextView. The LinkMovementMethod setup goes away, so I need to check that links in the body are still tappable through the new view.

The header sits inside the ListView, so I hook its scroll listener. On each onScroll I call loadVisibleImages with minus header.getTop(). As the header moves up, its top goes negative, and that gives how far the body has scrolled. I also call it once with 0 when the header is first bound, so pictures already on screen load without any scrolling. I should check that nothing else sets a scroll listener on this listView, because setOnScrollListener would replace it. A null text still becomes an empty string, and null picture sizes become an empty list, so text-only statuses behave as before.

The test should post a status with two pictures, then open StatusDetailActivity with that status_id. It should wait until the body holds two ImageViews (status_image_item) whose drawables are bitmaps as wide as the body's width minus 32. That checks that the pictures really loaded and were fitted, not just that placeholders were laid out. The test's fake uploads are currently four marker bytes. They must become real encoded JPEGs, or decoding will fail and nothing will show.